Buying a token from the purchase screen does not yet lead anywhere useful. Once a user picks a receiving address, agrees to the terms and taps buy, the app should open the backend's purchase page for that token and address. When the purchase finishes, the page should bring the user back into the app so the flow feels complete.

RampTokenHelper today only holds the singleton and token-list logic. Nothing in it knows how to form the purchase page link or where that page should return. PurchaseActivity already imports the helper from the ramp package and collects the address and token, so the helper is the natural place to build that link. I'll add a buildPurchaseUrl(address, symbol) that starts from the backend base URL, read from the wallet.api.baseUrl system property with a default. It appends the ramp/purchase path and adds address, symbol and returnUrl as query parameters through Uri.Builder, so the values get encoded and are not pasted raw into a string.

The return link should be a public constant built from BrowserWebViewClient's SCHEME_FX_RAMP and FX_RAMP_URL. That way the in-app browser's interception and the page's returnUrl cannot drift apart. The activity test then compares against that same constant rather than a literal. The test should check that the started activity's data carries the picked address and that returnUrl. Whether the web view client really handles that scheme still needs a look.